The view binding classes resolve their child views through a project helper, AppUtils.findDescendantById, instead of the standard AndroidX view binding lookup. This ties generated-style binding code to an app utility class it has no business depending on. The binding classes should find their children the standard way, with their behaviour kept the same: each required child is resolved, and the first missing one is reported by its id.

In each binding's bind method, inside the missingId labelled block, every required child is fetched with AppUtils.findDescendantById(rootView, id). A null result breaks out of the block, and id still holds the failing id, so the exception names that child. For ItemContactBinding this covers callPhone, contactName, contactNumber and sendSms. contactRoot is simply the rootView cast to ConstraintLayout. The only thing I want to change is the lookup call. AndroidX already ships ViewBindings.findChildViewById, which searches the view's descendants for the id and is what generated bindings use. I switch each call to it and replace the AppUtils import with androidx.viewbinding.ViewBindings. The explicit casts and the null-check-and-break flow stay as they are.

The same edit applies across the other binding classes: ItemEmailBinding, ItemEngineEditBinding, ItemDirectCountBinding, WidgetItemLayoutBinding, FragmentStarEditBinding and the ones without casts. I still need to check whether anything else calls AppUtils.findDescendantById, and whether the helper can be dropped afterward. One edge case to confirm: whether the helper matched the root view itself or only searched nested descendants, because findChildViewById's behaviour there could differ. A test should inflate each layout and bind it, then check that a layout missing one child throws with that child's resource name.